Log suppression in DefaultAppServerClass is controlled by a single static on/off switch. When one suppressed section runs inside another, or several threads enter one at once, the first caller to re-enable logging turns it back on while other sections still expect it off. Those sections can then recurse back into LFERROR/LFAUDIT mapping. Suppression should stay in force until every caller that turned it off has turned it back on.

Right now `log` and `info` check a static boolean `writeToLogEnabled` before routing through the LFERROR/LFAUDIT mappings. `disableWriteToLog` sets it to false and `enableWriteToLog` sets it to true. `info` wraps its `writeLog` call with disable/enable, and other callers probably do the same. The trouble is nesting. If an outer section disables, an inner one disables and then enables, the flag comes back on while the outer section is still running. With threads the same overlap happens, and the field is not volatile either. I'm replacing the flag with a count of outstanding disables. Enable decrements it, disable increments it, and both methods are synchronized so the ++/-- can't lose updates. The field is volatile so the unsynchronized reads in `log` and `info` see the current value. Logging is allowed only when the count is zero. I keep the existing enable/disable names so callers don't change.

The main edge case is unbalanced calls. An enable without a matching disable drives the count negative, and then logging stays off. Every disable must be paired with an enable in a finally block, so I still need to check the other callers for that. A test should nest two disable/enable pairs and assert that logging is still suppressed after the inner enable and resumes after the outer one.